Two strategy runners, AbstractStrategyRunner and TesterStartContext, each keep their own copy of the per-feed listener bookkeeping. That covers the concurrent map of feed descriptor to list, lazy list creation on add, the null-checked remove, and the "has any listeners" check. The copies can drift apart. TesterStartContext also passes the raw map type into its static process method. I want one shared holder that both runners use, with the same thread-safe behaviour they have today, so a later fix to listener handling applies to both.

Today both runners declare a ConcurrentHashMap from IFeedDescriptor to a List of FeedDataListener. addFeedDataListener uses computeIfAbsent to create a CopyOnWriteArrayList on first use. removeFeedDataListener looks up the list and removes the listener only if the list exists. hasFeedDataListeners returns true only for a non-null, non-empty list. The code is the same in both classes. TesterStartContext.process also takes the map type as a parameter, so the raw collection shape leaks into its signature.

I'll pull this into a small class in the tester package holding the same map, with add, remove and has methods that do exactly what the runners do now. I'll also add a get that returns the feed's list, or null if nothing was ever added for that feed. That keeps the dispatch code in process working with the same null semantics rather than forcing a rewrite. I considered a shared base class, but TesterStartContext implements IStrategyRunner directly and doesn't extend AbstractStrategyRunner, so composition fits better. Both runners swap their field for the new holder and delegate the three interface methods. AbstractStrategyRunner drops its List, ConcurrentHashMap and CopyOnWriteArrayList imports. TesterStartContext drops ConcurrentHashMap but probably keeps the others for other uses. The process signature changes, so any other callers of it still need a look.

A test should pin down the edge cases. has is false for a feed never added to, and false again once its last listener is removed. get returns null for a feed never added to. Removing from a feed never added to does nothing.